In the circle feed, a single-image post can end up showing the wrong picture, or its picture can vanish, after fast scrolling. A recycled row can be rebound to another post while an earlier single-image load is still running, and the way that load is handled today is unreliable. A row should only ever show the image of the post it currently holds. Images already on screen must stay intact, and the existing choice between the wide and the regular single-image layout must keep working.

Right now `convert` keeps a map from each `BaseRecyclerHolder` to its last `CircleFragment$4$7` target. On every bind it takes the old target out and calls `Glide.clear` on it before it starts a new bitmap load. Clearing a `SimpleTarget` probably hands its bitmap back to Glide while the bitmap is still set on `iv_dantu` or `iv_dantu2`. That can leave a row blank or drawing a reused bitmap. The map also holds strong references to holders, and the cancel-and-track approach needs bookkeeping that is easy to get wrong. I would rather let the load finish and make the target check whether it is still wanted. In `convert` I store the bound item on `holder.itemView` as a tag keyed by `R.id.content`, for every post type, not only images. In `onResourceReady` the target compares that tag with its own `item` by reference and returns early if they differ. It can then drop the map, the clear call and the map imports.

Since the tag is set for text posts too, a late load is ignored when a row is rebound to a post without an image. Loads are no longer cancelled, so stale ones still download, but their result is simply dropped. When the list reloads with new bean objects, a pending load for an old object is dropped as well, because the reference check fails. That is acceptable, since the rebind starts a fresh load. A test should bind an image post, rebind the same holder to another post before the bitmap arrives, deliver the bitmap, and check that the views stay unchanged. A second test should check that a current load still picks `iv_dantu` only when the width exceeds the height by more than 100 px.